On a recurring donation, the card-reading step in the recurrence screen does not work reliably. Today the reader is opened right in onCreate, before the card screen is actually up. The reader should open only once the screen is showing. Then the donor can present the same card, enter the CVV, and be approved.

Right now onCreate in RecorrenciaActivity calls iniciarLeitorDeCartao, forces pending fragment transactions with executePendingTransactions, and then immediately calls leitor.open(). At that point the activity hasn't resumed, so the card screen the reader depends on is probably not in place yet. Forcing fragment transactions is a workaround that doesn't guarantee the activity is on screen. I'd rather move the open to onResume, which is the point where the screen is actually visible.

onResume runs every time the activity returns to the foreground, so I'm guarding it with a boolean, aberto. That makes the reader open only once per instance and not again after a pause/resume cycle. On recreation the flag resets along with the instance, which seems fine. The test should drive a recurring Sitef donation into RecorrenciaActivity and check that the capture carries "recorrencia". It should then present the card through PPCompNative, enter a CVV, and land on AprovadoActivity.